When the configured toolbar color is an empty string, the news details screen and the page screen still pass it to the color parser before setting the zoom view's background. They should skip setting the background when no color is configured, instead of attempting to parse a blank value.

Right now NewsDetailsActivity guards the mZoom background with a toolbarColor != null check in two places, and PageActivity uses the same guard. The existing comment says toolbarColor has a default value from getSharedPreferences(), so it is never null, which means the check never filters anything. An empty string still goes into Color.parseColor, which cannot read it. So the null check is dead and the empty case is the one that is probably reaching the parser.

I'll replace the null check with !toolbarColor.isEmpty() in both NewsDetailsActivity spots and in PageActivity, and drop the now-misleading comment. This relies on toolbarColor really being non-null, which is what the comment states for the news details screen; if any path could leave it null, isEmpty() would throw, so that assumption needs a look. A non-empty but malformed string still reaches parseColor, and this change does not address that. A test should set an empty toolbar color and confirm mZoom's background is left unset, and set a valid hex color and confirm it is applied.